The switch handler for notification and browsing preferences (push and update notifications, restoring unclosed tabs, desktop mode, confirm on exit) hands back its completion value through an unclear reference, `e.j.a`, instead of Kotlin's standard Unit. The same reference appears in many other lambda handlers across the project. Readers cannot tell what it is, and the callbacks depend on a class with no recognisable meaning. These handlers should return the standard Unit value, so the code reads plainly and relies only on the Kotlin runtime's own types.

In SwitchSettingHandler, each switch case checks that the KTViewSwitch parameter is not null. It then unboxes `checked` as a Boolean, writes the matching flag into KTSettings.INSTANCE, and returns `e.j.a`. Callers treat that return as the lambda's result. What `e.j` actually is stays unclear. Given how every Lambda subclass returns it, it probably acts as the Unit singleton. Relying on that name hides the intent and ties these callbacks to a class nobody can place. Other handlers use the type directly, for example `Lambda<kotlin.Unit>` with `invoke()` returning `kotlin.Unit`, so the true value is already `kotlin.Unit`.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Where a file already uses the fully qualified `kotlin.Unit` type, as HomeInputAction and QrScanAction do, I write `kotlin.Unit.INSTANCE` inline and skip the import. Some files import `e.j` and return `j.a`. In those I replace that import with `kotlin.Unit`. I considered keeping `e.j` and just renaming it. That would only rename the mystery. Using the standard singleton removes the dependency outright.

Nothing else in the handler changes: the null checks, the Boolean cast, and the `default: throw null` branch stay as they are. This has to be done consistently across every handler that still returns `e.j.a` or `j.a`. Afterwards I'll look for remaining references and check whether `e.j` can be dropped once nothing uses it. A test should invoke each case with a non-null switch and a Boolean. It should assert that the right KTSettings flag changes and that the return is identical to `Unit.INSTANCE`.